The provider classes in app.injection implement a bare `inject.Provider` rather than the standard `javax.inject.Provider`. This means they don't fit the standard injection API, and the rest of the graph can't consume them as ordinary providers. CallManagerProvider and its siblings should implement the standard interface. They should also reach the component through its current field name.

CallManagerProvider implements `inject.Provider<Object>` and holds an AppComponentImpl. Its `get()` returns a new GalreNixDetailsFragmentSubcomponentFactory on every call, built from `component.appComponentImpl`. The import points at a package named `inject`, not the standard `javax.inject`, and the reason for that is unclear. Anything expecting a `javax.inject.Provider` cannot accept this class. The component's back-reference to itself is also being renamed to `self`, so the field access has to follow.

I'll switch the import to `javax.inject.Provider`. I'll also update the `@Override` note and the javadoc, and construct the factory from `component.self`. Behaviour stays the same: a fresh factory on each `get()`, returned as Object. Every sibling provider needs the identical edit: MessageStoreProvider, ThreadIndexProvider, SyncWorkerProvider, ContactCacheProvider, and the rest. Otherwise the old `inject.Provider` lingers and the build breaks once `appComponentImpl` goes away. AppComponentImpl itself still needs a look to confirm that `self` exists and is populated before any provider is asked. A test should check that `get()` returns a non-null GalreNixDetailsFragmentSubcomponentFactory and a distinct instance per call.